The region check in the move listener walks the WorldGuard region set with a raw Iterator and casts each element to ProtectedRegion. This draws raw-type and unchecked warnings and hides the element type. The loop should be type-checked while matching regions exactly as it does now.

Right now the listener gets the RegionManager for the player's world. It asks it for the ApplicableRegionSet at the player's location and loops over set.iterator() through a raw Iterator. Each next() is cast by hand to ProtectedRegion before its id is compared, case included, against each entry in the "regions" config list. The raw type is the only reason the cast is there, and it is why the compiler warns. My guess is that ApplicableRegionSet iterates ProtectedRegion, so a typed Iterator<ProtectedRegion> should compile and make the cast unnecessary. I still need to confirm that against the WorldGuard version we build with.

I could also switch to an enhanced for loop over the set, which would read better. But keeping the explicit iterator is the smaller change, and it leaves the inner loop and the exact equals comparison alone. How the loop behaves, including the empty-set case, does not change at all. No other code depends on this. The only thing a test needs to show is that matching region ids work the same way as before.